The download settings object is hard to read and does more than it should. Its field names do not match their contents: the HTTP range client is called "storage", and a file-namer is called "store". It also carries a dispatcher and a file-namer that are not settings, and every builder starts its own dispatcher thread. I want the settings to hold only what a download needs, under names that say what each field is, with a short description of the class. Downloads should keep working with the same defaults.

Today DownloadConfig copies eight fields from its Builder. The names are misleading: `storage` holds an HttpRangeFetcher, `store` holds a DefaultFileNamer, and `cache` holds a TaskCache imported from the `store` package. The Builder also creates a new Dispatcher as a final field. Its own comment says that means a new HandlerThread every time someone builds a config, whether or not the config is used. Only the range fetcher is non-final, so it is the one thing a caller can replace.

I'll remove the dispatcher and the file-namer from the config entirely, and rename the two fields that remain: `storage` becomes `fetcher` and `cache` becomes `taskCache`. That way the name says what the field holds. I'm dropping the fields rather than only renaming them, because a settings object shouldn't start a thread as a side effect of being built. Whatever needs a dispatcher should own one, and the DownloaderManager that keeps the config is the likely place; I still need to check that. I'll also add a class comment and a shared log tag constant so download code logs under one name.

Other code needs updating too. Every reader of `config.storage`, `config.cache`, `config.dispatcher` and `config.store` has to be found and changed. Those readers also have to get a dispatcher and a file namer from somewhere else. The `store.TaskCache` import goes away, so TaskCache has to be resolvable from the download package; I need to confirm where it ends up. The empty-directory case when external storage is missing doesn't change. A test should check that a default Builder gives bufferSize 200, priority 2, threadCount 1, a non-null taskCache and an HttpRangeFetcher as the fetcher. It should also check that a replaced fetcher ends up in the config, and that building a config no longer starts a thread.